The search data sources still call an outdated GraphQL client and schema, with old argument names and old call style. Media, guideline and related searches need to run against the current client and schema, where params are non-nullable strings, so that search builds and returns results again.

Today performSearch in the media data source builds a MediaSearchQuery with mediaFilter, numResults and cursor. It takes params as a map of nullable strings and sends the query through graphQL::prepare. The generated query classes and the client have moved on. The query now takes filters, limit and after. SearchFiltersMediaInput wants mediaType instead of type. The client call is query, not prepare. The base performSearch signature probably now uses Map<String, String>, since the guidelines and articles sources share that shape. So I rename the arguments, switch to graphQL::query and tighten the params type.

The filter logic itself stays the same. A MEDIA_FILTER value is wrapped as a one-element mediaType list. If the key is missing, the filters argument is left out. With non-null values, the "value is null" case in the comment no longer really applies, so the comment needs a look. Callers that put null values into params have to change too. A test should check that a present filter becomes a single-element mediaType list, that an absent key leaves filters absent, and that limit and after come from itemsPerPage and the cursor.